When a candidate is signed in, the profile tab loses its top bar actions. The signed-out prompt has a settings cog, plus a people search action when the "profilePeopleSearch" toggle is on. Once the profile loads, both are gone. A signed-in user therefore has no way to reach settings from the profile tab, and so cannot sign out from there. The signed-in page should show the same actions as the signed-out page: the settings cog always, and the search action under the same toggle. Tapping the cog should open settings, where signing out works.

Today the view model handles signed-in and signed-out states differently. Signed out, the state itself says which variant applies; `SignedOutNoSearchState` is one of them, and `ProfileView` wraps the prompt in `SignedOutContainer`, which draws the top bar with the settings cog and, where enabled, the search action. Signed in, the profile stream builds a `ProfileState.ProfileContentState`, and `ProfileView` renders `ProfilePageView` directly with no container. That is the cause. The settings click and search events are already handled in the view model's event handling; `SettingsClickEvent` navigates to `ProfileEvent.Settings`. No signed-in layout ever draws the buttons that would send those events.

The content state needs to know whether search is enabled. Reading the toggle inside the composable would mix feature-flag lookups into the view, so I am adding a boolean to `ProfileContentState` that defaults to false. The view model sets it where it builds the content state from a successful `profile.data`, using `isFeatureToggleOn.perform("profilePeopleSearch")`. That is the same toggle the class documentation already names for the signed-out case, and I am updating that documentation to say it now applies to both states. The toggle is read whenever a fresh profile arrives from the source. A toggle change therefore shows up on the next emission and not instantly, which I think is acceptable.

For the view, I could add a separate top bar inside `ProfilePageView`, but that would duplicate the cog, the search action and their event wiring. Wrapping the signed-in page in the existing `SignedOutContainer`, passing `emit`, the new flag and the page as its content, keeps one top bar implementation. The name no longer fits, since it now serves the signed-in page as well. A comment at the call site should explain that, and renaming it can wait for a separate change so this one stays small. I still need to check that the container's layout sits well around the full profile page, since it was built around the short sign-in prompt.

Edge cases: the header and references sections update the state through `copy`, in `updateHeader` and `updateReferences`, so the flag carries through those changes. The snackbar message is carried over into the rebuilt state as before, and the deeplink still opens as the state is built, just before it is set. The error and loading states are untouched. The default of false means any other place that constructs a content state hides search rather than showing it by accident.

While I am in these comments, I will strip the leftover working tags such as "profile16:", "profile15:" and "profile-personal2:" from comments in this file and its neighbours, including the state file and the next role and personal details activities. The sentences themselves stay; only the tags go. The settings page test's documentation still says nothing in the build opens settings, so it should now point to the profile tab's cog.

A test in `ProfileTabTest` should sign in with the toggle on and refresh the configuration. It should wait for the loaded page, identified by the candidate's name and the settings cog content description, and check that the search action sits beside the cog. It should then tap the cog, see `SettingsActivity` open, trigger sign-out there, and confirm through `AuthProvider` that the user is signed out.